In AnimationUtil, moveToViewLocation builds the slide-up "show" animation, yet its local variable is named as if it were the hide animation. Anyone reading the helper can mix up the two directions. The name should match what the animation does. Behaviour must not change.

moveToViewLocation creates a TranslateAnimation relative to the view itself. It goes from a Y offset of 1.0 to 0.0 with no X movement, so it starts one view height below and slides up into place over 500 ms. The comment above it already says it is the reverse of moveToViewBottom. The local is still called mHiddenAction, though. That name probably fits the hide helper, not this one, so it misleads anyone reading or copying the code. I will rename it to mShowAction and leave the constructor arguments, the duration and the return value as they are. The name is local to the method, so no callers need to change.

This is part of a wider cleanup of unclear local names in the same codebase. Examples are array and array1 in LoginActivity, mString and substring in ApiClient, and UserID() in CheckstandActivity. A test is hardly needed here. At most it would check that the returned animation still has a duration of 500 ms.